The general-purpose function class used across activities, adapters and billing code has an unclear name that ties it to the analysis service, so callers cannot tell what it is. It needs a plain, descriptive name everywhere, with no change in behaviour.

In SendAppsToKoodousActivity, the initial selection list is built by streaming mListAppsToSend through a Function from AnalysisIntentService$$ExternalSyntheticLambda5 with selector 19, then collecting it to a list. The same class, with other selector ids, is used in UploadServiceFutureFunction, SendAppsToKoodousAdapter, ReportProblemSendListener, BillingActivity and the activity's Lambda5. It looks like a multi-case function picked by an integer, but its name suggests it belongs to one service. I could replace each call site with its own inline lambda. That would mean reproducing every selector case by hand, which risks changing what 19, 25 or 26 return. A straight rename keeps the dispatch as it is.

Every import and constructor call has to move together, or the build breaks. The sibling consumer and supplier classes get the same treatment in this sweep. Each selector value must stay exactly as it is. Any other references in files I haven't gone through still need a check. A test should confirm that the initial selected-apps list and the adapter's selection set still hold the same mapped values as before.